The friends, stats, challenges, account, help and rate panels only accept a concrete GameScreen, so they can't be reused by any other screen that hosts menus. These panels should depend only on what a menu host provides. Then they can be embedded anywhere without dragging in the full game screen.

Right now FriendsPanel keeps a package-visible GameScreen field and takes a GameScreen as its first constructor argument. It uses that reference as a back-pointer for its tab listeners and pages. The same tight coupling repeats across StatsPanel, ChallengesPanel, AccountPanel, AccountPanel2, ChallengeListGroup, ChallengePanel2, ScoreFormatter, HelpPanel and RateDialog. I want them all typed against a MenuHost abstraction in com.ixvolix.escape.ui.menu instead. A partial switch won't compile, because ChallengesPanel passes its host down to child pages such as ChallengeListGroup, so I'm changing every panel in the same step.

I'm keeping the field and parameter names like gameScreen, so the bodies and the listeners that read the field probably need no edits. The risk is that some panel calls a GameScreen method that MenuHost doesn't declare. I still need to check each usage in the listener classes and other accessors, and GameScreen must implement MenuHost so existing call sites keep compiling. A test should construct these panels with a stub MenuHost and exercise the tab and back actions without any real game screen.